The remote-config loader is hard to read and maintain. It is a raw, untyped AsyncTask, so the background step casts its arguments to a RequestFrameSelfie array and the result step casts an Object back to the response stream. A wrong argument type only fails at runtime. The HTTP, REST and reactive code also calls those libraries through unclear single-letter type and method names. The task should keep working exactly as it does today: same Accept header, logging, timeouts, null-handling and callbacks. It should be written against the libraries' real public API with compile-time type checking.

Today ConfigTask extends a raw AsyncTask. In doInBackground(Object[]) it casts the params to RequestFrameSelfie[] before handing them to fetchConfig. In onPostExecute(Object) it casts the result to e.b_2<ConfigResponse> before passing it to handleConfig. The interceptor does three things:
- It rebuilds every request with an Accept: application/json header.
- When Logger.enabled is set, it logs the URL, connection and headers, writes the body into a buffer and logs it ("null" on IOException), then logs the response URL, the elapsed time in milliseconds and the headers.
- It sends the same rebuilt request in both branches.

createService builds a client with two 60-second timeouts and one 10-minute timeout, then a REST builder with a base URL, that client, a call adapter and a converter. handleConfig reports onConfigError for a null stream. Otherwise it subscribes through an observer whose three overloaded a(...) methods handle a value, an error and completion.

The trouble is that all of this goes through names like b.t, b.ab, d.l.a_2, e.b_2 and c.c_2. Their meaning is unclear, and the call chains (a(), e(), h().a()) read as noise. The untyped AsyncTask adds a runtime cast that the compiler cannot check. My plan is to map every one of these onto the real public types of OkHttp, Retrofit, RxJava and the LoganSquare converter:
- Interceptor and Chain, with request() and proceed().
- newBuilder/header/build on the request.
- Buffer with readUtf8.
- OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout.
- Retrofit.Builder with baseUrl, client, addCallAdapterFactory and addConverterFactory.
- Observable, subscribeOn(Schedulers.io()) and an Observer with onNext, onError and onCompleted.

I will also parameterise the task as AsyncTask<RequestFrameSelfie, Void, Observable<ConfigResponse>>, so both casts go away.

I considered two alternatives. One is to rename identifiers but leave the task raw; that keeps the unchecked cast, so I'd rather fix both at once. The other is to drop AsyncTask entirely, since the Retrofit/Rx pipeline is already asynchronous. That changes when and on which thread callbacks fire, which is a behavioural change beyond this cleanup, so I keep the existing structure.

The mapping has to be exact, or behaviour drifts silently. The timeout chain a(60s).b(60s).c(10min) has to land on connect, read and write in that order, matching the comment. The three observer overloads are told apart only by parameter type: the ConfigResponse one is onNext, the Throwable one is onError and the no-argument one is onCompleted. The header call must set Accept rather than add a duplicate. The null path from fetchConfig still has to reach onConfigError. The onNext requirement that both domains be present stays as is. ConfigService.getConfig keeps its meaning as a GET whose full URL is passed in via @Url.

This is not confined to one file. RegisterUdidTask uses the same interceptor pattern and raw AsyncTask. BitmapDownloadTask, ImageDownloadTask and the BitmapLoadTask in FrameFavouriteAdapter need the same typed doInBackground/onPostExecute treatment. ImageDownloadTask's listener call becomes onLoadStarted, so that callback interface changes with it. ConfigResponse$$JsonObjectMapper must extend LoganSquare's JsonMapper and use LoganSquare.mapperFor, or the converter factory won't find a matching mapper. Callers of execute() probably already pass RequestFrameSelfie, but that still needs a look. So do the build dependencies, which must provide these library artifacts.

A test against a mock server should pin down several things:
- Every request carries Accept: application/json.
- The client's connect and read timeouts are 60 seconds and the write timeout is 10 minutes.
- getConfig hits the exact URL given.
- A response with both domains reaches the success path.
- A missing domain, or a null stream from fetchConfig, results in onConfigError.